Sharing a page that is really an audio file, an image or a video does not attach the media. The form always reports that it is none of these, whatever the server sent. Share should recognise media pages from the response's Content-Type so they can be attached.

Right now Form's isAudio, isImage and isVideo all return false unconditionally, so whatever relies on them, probably the share action, treats every page as plain text. The form has no idea what Content-Type the page arrived with. ProgressListener reads hc.getType() only to pull the charset out and then drops the rest. So I'll give Form a public type field carrying the raw Content-Type, or null when there isn't one. ProgressListener will store hc.getType() in its own field, derive the charset from that, and copy it onto the form in showPage next to form.url.

Each predicate checks the prefix: "audio/", "image/" or "video/". Prefix matching means parameters such as "; charset=" don't matter. Null has to be handled, since local or internal pages may never set the field. One thing to check is case: startsWith is case-sensitive, so a header written "Image/png" would not match. Tests should cover "image/png" giving isImage true with the other two false, "text/html" giving all three false, and null giving false everywhere.